The product-detail loader in the search screen has two problems. The loading indicator turns on even when no request is sent because there is no repository or session token, and it then never turns off. For the fallback error, users see a raw resource number instead of a readable message. Both should be fixed.

Right now `loadProduct` calls `hideError()` and then sets `loading` to true before it checks for a `UserRepository` and a session token. The comment says no request goes out when either is missing. In that path nothing ever resets `loading`, so the spinner stays up with no work behind it. The fix is to set `loading` to true only inside the innermost branch, just before `searchRepository.getProductDetail` is called. That way the flag is raised only when a callback will come back to clear it. I should still check that the success and error callbacks reset it. A test with a null repository, and another with a null token, should assert that `loading` is never set to true.

In the final else of `onError`, `postErrorMessage(String.valueOf(2131755180))` turns a resource id into its digits, so the user sees a number. The id should go through `getMessenger().setValue(2131755180)` so the view can resolve it to the actual string. The timeout and internal-error branches keep their literal message. A test for an unrecognised error type should assert that the messenger receives that id and that no numeric text is posted as an error message. I still need to confirm that `getMessenger()` is observed by the screen, and that calling `setValue` from this callback is on the main thread, because the other branches use a "post" method.